In the latest-jobs list, recycled rows sometimes show the wrong content. A job whose top-pick code is outside "1".."8" shows the icon and label left over from whichever job last used that row, in any of the three top-pick slots. A job with no picture can also briefly show, or be overwritten by, another job's photo still loading into the recycled image view. Each row should show only its own job's data: an unknown pick code should hide that slot, and a job without an image should reliably show the default avatar.

In onBindViewHolder the three top-pick slots work the same way. Each switch on the code string covers "1" through "8", setting an icon and label and making both visible. A separate else branch handles a null or empty code. Any other value falls through the switch untouched, and the existing comment admits it: the slot keeps whatever the recycled holder last had. That is a recycling bug. Only rows whose holder previously showed a visible pick leak stale data, which is why it looks intermittent.

The fix that fits the existing structure is a default case in each of the three switches. It sets the slot's ImageView and TextView to GONE, matching what the null or empty branch does for the first slot, and probably for the others too, though I should confirm that. I'd rather not fold everything into one visibility reset before the switch. That would be a larger restructure, and the explicit default keeps each branch self-describing. I'll also rewrite the comment so it says unknown codes hide the slot.

The image view has the same root cause. When the job has a picture, Glide loads into img_jobPic. In the else branch the code only calls setImageDrawable with user_man. If a Glide request from the holder's previous bind is still in flight, it can finish later and replace the default avatar. Calling Glide.with(context).clear(holder.img_jobPic) before setting the drawable cancels that request. A test should bind a holder with code "3" and then rebind it with an unknown code such as "9", checking that the slot is GONE in all three positions. It should also rebind a holder from a job with an image to one without, checking that the avatar stays.